When a GreedyGame interstitial is ready after picking a song, the app shows it and then may also show an AdMob or Facebook ad, so two ads stack. GreedyGame reports no close, so the song result should return right away and nothing else should show.

Today the song-selection handler builds returnIntent with "audio_path" and "audio_name". If ggInterstitial is ready, which is what the unclearly named a() check means, it shows it through e.m(). Then a separate if chain runs anyway. With admobInterstitial present, AdMob shows on top of it, and its onAdDismissed later delivers the result. Otherwise, a loaded, valid Facebook ad shows. Failing both, the else branch returns the result at once. So the GreedyGame ad never ends the chain, and it gives no dismissal callback to hang the result on.

I will make the GreedyGame check the head of a single if/else-if chain. When it fires, I set RESULT_OK with returnIntent on the SongSelectActivity and finish immediately. Waiting for onAdDismissed would hang, since GreedyGame never calls it. The AdMob, Facebook and no-ad paths keep their current behaviour. The same ordering fix applies in the other screens that use this GreedyGame/AdMob/Facebook sequence, each with its own way of finishing or navigating.

A test should pin this down: with GreedyGame ready and AdMob non-null, AdMob's show is not called. The activity then finishes with RESULT_OK carrying the audio path and name.